The search page cannot show review tag chips because the data binding mapper has no entry for the search_page_review_tag layout. Its import, layout code 174, the tag-to-binding case and the tag-to-layout-id lookup are all commented out as "not built yet". Inflating that layout through data binding therefore fails, or yields no binding, and the screen cannot display or bind a tag's label and remove action. The layout should be registered like its neighbours, so that inflating it gives a working binding that exposes the label, the remove icon and the tag item model.

The mapper keeps three parallel registrations for every data-bound layout. The first is the layoutCodes map from layout id to an integer code. The second is a switch that builds the binding class after checking the view's tag string. The third is the tagToLayoutId map going the other way. For search_page_review_tag, all three entries and the import of SearchPageReviewTagBinding are commented out with "(not built yet)". Today, inflating that layout finds no code in layoutCodes, so the mapper probably returns no binding, and callers cannot reach the chip's views or its TagItemViewModel.

The chip needs a binding that holds a ZIconFontTextView for the remove action, a ZTextView for the label, and the TagItemViewModel item. A base class carrying those fields now exists. TagItemViewModel's listener is now a @JvmField var, so Java binding code can read it to wire the remove click. With those in place, the layout can be registered for real. I only need to uncomment the import and the three registrations, using the same shape as the neighbouring entries: code 174 sits between search_page_layout at 173 and shimmer_layout at 175, and the tag is "layout/search_page_review_tag_0". I'm not writing a separate lookup or inflating by hand, because the mapper is the single place data binding consults. A partial registration would leave the maps inconsistent with each other.

The main thing to verify is that SearchPageReviewTagBinding really exists in app.ui.binding3 now. It probably extends the new base, and it needs a constructor taking (component, view), since the case calls it that way. If it doesn't compile, the whole mapper breaks. I also need code 174 to be unused elsewhere in layoutCodes. The tag check throws IllegalArgumentException with the received tag when a view carries an unexpected tag, for example from a layout variant without the _0 suffix. That behaviour matches every other case.

A test should inflate search_page_review_tag through DataBindingUtil and assert that the result is a SearchPageReviewTagBinding with non-null iconView and textView. It should also check that getLayoutId for "layout/search_page_review_tag_0" resolves to layout.search_page_review_tag. Finally, it should check that a view with a wrong tag raises the "tag for search_page_review_tag is invalid" error.